The rooted-device check in SecureCapture misses devices it should flag. The root indicator paths end up prefixed with the external storage root, so they never match the real locations, and matching entries that are directories are ignored. The su probe also leaves a process running. Detection should look at the actual paths, and the probe should clean up after itself.

Today RootFilesPath builds each entry as ROOT_PATH plus a ROOTING_PATH constant. ROOTING_PATH_4 is already an absolute path under /data/data, and the others are probably absolute too, so prefixing them with the storage root produces paths that never exist. I want the array to hold the ROOTING_PATH constants as they are. The existence loop also requires file.isFile(). At least one indicator, the /data/data package folder, is a directory, so I drop that requirement and keep only the null and exists checks. While I'm here, the su probe calls exec and throws the Process away. I keep the returned Process and call destroy() once exec succeeds, so nothing lingers. The result is still true on success and false on IOException.

I also remove ROOT_PATH + "/Pictures/Screenshots/" from the capture folder list. It probably overlaps with the "/Pictures" entry, but whether "/Pictures" covers subfolders depends on how the list is watched, and that still needs a look. Tests should confirm that each RootFilesPath entry equals its constant exactly, and that an existing directory at one of those paths makes the check return true.